When a player leaves the game and comes back, the regions map stops drawing. Panning to a new area after returning requests no new blocks, so the map looks frozen. The map should pause its rendering while the game is in the background and draw again, including newly visible areas, once the player returns.

In the pause path, the fragment saves the map centre through RegionsMapPresenter.saveMapPosition. It then calls canvas.resumeRendering() where it should pause, and sleeps for 100 ms, only logging an interrupt. The resume path, which runs when the session is connected and the activity is present, calls only releaseTiles() on the canvas. So rendering is never paused on the way out and never resumed on the way back. The swapped call is the bug. I'll make the pause path call pauseRendering, fix its comment, and call resumeRendering before releaseTiles in the resume path. I'll keep the null check on canvas. The MapCanvasView side also changes so that resumeRendering asks the renderer to resume through requestResume instead of calling resume directly. That is probably because the surface may not be ready yet when the fragment resumes.

A test should pin down the round trip. Open the regions map and show its surface, then wait for a block to be drawn. Next, run the activity through pause, stop, start and resume, centre the map ten blocks east, and wait for the presenter to ask for that block.